The audio activity classes have small readability problems. They cast `(AudioItem)` on values that are already `AudioItem`, and they pass a bare `-1` to `ViewStub.setInflatedId` where the framework has a named constant. This makes the code harder to read and review. The same cleanup should apply to every affected activity, and behaviour must not change.

In this activity, the item lookup in the playlist click path casts the result of `adapter.getItem(position)` to `AudioItem`. The restore path casts `bundle.getParcelable("GettingTrackInfo")` the same way. The music-controls stub calls `setInflatedId(-1)`, with a nearby comment explaining that -1 means View.NO_ID. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so that cast is redundant. `getParcelable` is generic and infers its type from `pendingTrackItem`, so no cast is needed there either. I will drop both casts. If `getItem` turns out to return a wider type, the code will not compile, and that failure is the check I want. For the stub, I will use `View.NO_ID`. Its value is -1, so the inflated root still keeps the id from its own layout.

Audio591615 has the same patterns. Its `getItem` call goes through a `PlaylistAdapter` cast, and only the `AudioItem` cast on the result is dropped. Its comment near `setInflatedId` should name `View.NO_ID` instead of -1. No behaviour changes. A build succeeding is the main check. A smoke test should confirm that the music controls still inflate and stay reachable by `R.id.music_controls`, and that a pending track item restores after rotation.